Two bugs on the home screen. A situation never shows on the day it starts, because only days strictly after its start date count. And when loading fails and there are no days, the error message stays hidden, so the user sees an empty screen with no explanation.

In BodyPager, each day's situations are filtered with day.date.after(startDate). That is strict, so a situation dated to begin on the day itself is dropped from that page. The upper bound already treats the end date as inclusive by comparing before(endDate plus one day). I want the same inclusive treatment at the start. Writing !day.date.before(startDate) does that. It also depends on how day.date relates to the parsed midnight start date, so equality at midnight has to count. Situations with level "all" skip the date check and are not touched.

In HomeScreen, the error?.let block sits inside a check on weather.days.isNotEmpty(). A failed fetch with no days therefore hides the error, which is exactly when it matters most. I will widen the condition to also run when error != null, so the spacer and error column appear. A test should cover a start-date-only match and an error with empty days.